The screen tests tap views by calling performClick on them directly. That passes even where a real user could not tap at all: a view of no size, a view scrolled off screen, or a view covered by another tappable view. So a test can go green on a screen that is broken for the patient. The visit-join test, which invites a guest and then goes through the end-of-visit dialog, the survey and the summary, should tap the way a finger does. It should also fail where a finger would miss, so the tests catch real layout problems.

Today the visit-join test reaches views in several ways and then calls performClick on each: the invite button found by id, the clickable child of the first shown chip in the guest sheet, the primary button of a ButtonHolder (pressed twice), the first shown Button of the end-of-visit dialog, and the first enabled Button on the survey screen. performClick runs the click listener straight away. It skips touch dispatch entirely, so it never checks whether the view has a size, is on screen, or sits under something else that would take the touch. That is why these tests prove less than they appear to.

The shared base class already has tapView, which wraps the tap in spaced. I am changing tapView, tapId, press and the text-tapping helper so they all go through one new helper, finger. finger scrolls the view into place, then sends a down and an up at the view's middle to its window's root. It fails when the view has no size or when another tappable view lies on top of it. Inside the base class, start and the login flow call finger directly. In the test classes I route every tap through tapView instead of calling finger, so the taps keep the slow-hands spacing that tapView already gives. Leaving some bare performClick calls in place would keep the loophole open, so I am replacing all of them in this file, and the login and survey tests get the same treatment.

Some edge cases need care. The chip's clickable child may be small or nested inside the chip. The dialog windows have their own decor views, so the touch has to go to the dialog's root and not the activity's. The ButtonHolder tapped twice has to actually be on screen both times. The assertions stay as they are: "guest not invited", "no survey" and "no summary" still pin the outcome. Now they also confirm that each tap landed where a finger would.